The passenger profile screen still builds its photo-options buttons (take a new photo, choose a photo, delete photo, cancel) with the old dialog button types. The rest of the app now describes its alerts with a newer button model, which the active order screen, the wallet page and the pickup screen's dialogs already use. This screen should follow that model too. The button labels must stay the same, and so must the rule that Cancel is the only secondary button. Leaving it behind keeps two parallel button vocabularies alive and blocks retiring the old one.

Today PassengerUserInfoActivity keeps four DialogButton fields: newPhotoButton, choosePhotoButton, deletePhotoButton and cancelButton. At the end of onCreate it builds them from ResourceIds strings, giving three of them DialogButtonType.PRIMARY and the cancel button DialogButtonType.SECONDARY. Four public static getters take the activity and hand the buttons to the listener classes, and the comment says each returns null until onCreate has run. The code the screen works with elsewhere, such as ActiveOrderScreen and BaseWalletPage, already builds AlertAction instances with an ActionStyle. The pickup screen's dialog test passes AlertActions to showDialog. This activity is one of the places still on the old types.

The move is a type change only. I switch the imports to AlertAction and ActionStyle, retype the fields and the getters' return types, and build each button through the AlertAction constructor, which takes the same label-and-style pair. PRIMARY and SECONDARY map one to one, so Cancel stays the single secondary action, as the comment states. I considered leaving the fields as DialogButton and adapting them at the point where the dialog is shown. That would keep the old type alive and hide a conversion step, so I don't do it. The test builds AlertAction with exactly this constructor shape, which gives me confidence the direct replacement fits.

The getters are public and static, so every caller of getNewPhotoButton, getChoosePhotoButton, getCancelButton and getDeletePhotoButton now receives an AlertAction. UserInfoOptionsClickListener, PhotoActionCallback and anything that compares the clicked button to these fields probably need their declared types updated to match. I still need to check that. The presenter or view method that shows the photo options must also accept AlertAction lists. The null-before-onCreate behaviour does not change, because the fields are still assigned in the same place. I am deliberately not using ActionStyle.DESTRUCTIVE for the delete button, even though the wallet page uses it for its delete action. That would change how the dialog looks, and the task is to keep appearance as it is.

A test should open this screen and trigger the photo options. It should check that the dialog lists the new, choose, delete and cancel labels, and that cancel is the only button with the secondary style. It should also check that tapping each button reaches the matching callback through the listener's identity comparison with the getter's result. A further check that the getters return null before onCreate and non-null after it would pin down the documented contract.